When a network request in the filter screen fails with an exception, the view model hides the loader and then rethrows. The exception escapes the launched coroutine and can crash the app. A failed request should end quietly. Real coroutine cancellation must still propagate as usual.

In FilterMainVM the request runs inside viewModelScope.launch. The catch block calls hideLoading() and then rethrows. A network or parsing failure therefore leaves the launch block as an uncaught exception, and that probably reaches the default handler and crashes the app. Other view models follow the same hide-then-rethrow pattern: login, home, main, event, favourite skater. All of them need the same treatment so the behaviour stays consistent, and any comments that talk about "rethrowing" need rewording.

I don't want to swallow everything. Catching Exception also catches CancellationException, and swallowing that would break structured cancellation when the scope is cleared. So I rethrow only cancellations and otherwise return@launch, which skips building the ApiState. The loader is still hidden in both cases. A test should check two things: a repository exception leaves the state unchanged, hides the loader and does not crash; a cancellation still propagates.